The abstract Zeus engine installer reports install outcomes to the engine listener as bare integers such as 13, 3, 0, 7 and 6. It also reads the listener's pre-install answer by comparing it to 1 and 2. Nothing in the code says what these numbers mean. That makes the flow hard to review, and it is easy for one code to drift from what listener implementations expect. The installer should express every result and every listener answer in terms of the listener contract's own named codes, without changing any value a caller actually receives.

Right now the installer starts mInstallResult at 13. If the manager or context is missing in downloadAsync, it reports 13. If onPrepare declines, it sets 3, and after a successful installZeus it sets 0. Only when the result equals 0 does it pass the download library path to onInstalled. In installZeus, an onPreInstall return of 1 becomes result 2 and a return of 2 becomes result 3. In the install check, a failed checkEngineInstallResult sets 7, and the branch that removes the temp file sets 6. The logic is fine. The problem is that the numbers only make sense to someone who already knows the listener's result table.

The meanings belong to BEngineManager.OnEngineListener, because that interface is the contract callers implement and compare against. So I want to refer to its codes directly: RET_FAILED_OTHERS, RET_CANCELED, RET_NEW_PACKAGE_INSTALLED, RET_STOPPED, RET_FAILED_INVALID_WEBKIT and RET_FAILED_INVALID_ARCHIVE for results, and DOWNLOAD_STOP and DOWNLOAD_CANCEL for the answers from onPreInstall. I could add private constants inside this class instead, but that would create a second copy of the table that can drift from the interface. The HTTP subclass and EngineManagerZeus make the same kind of checks on onDownload and onPreInstall, so they should get the same treatment in one pass. EngineManagerZeus currently tests the onPreInstall answer against RET_RUNNING and RET_FAILED, which look like a different set of names. It probably needs to move to the DOWNLOAD_* codes as well, but I still need to check what those older names resolve to.

This must stay a pure rename. Each constant has to hold the same value as the literal it replaces. RET_FAILED_OTHERS must be 13, RET_CANCELED 3, RET_NEW_PACKAGE_INSTALLED 0, RET_STOPPED 2, RET_FAILED_INVALID_WEBKIT 7 and RET_FAILED_INVALID_ARCHIVE 6. DOWNLOAD_STOP must be 1 and DOWNLOAD_CANCEL 2. I need to confirm each of these in the interface before swapping. The checks that decide whether the path is passed must keep comparing against the success code and nothing else.

A test should drive a stub listener through each branch and pin the exact integers delivered to onInstalled. The cases are: missing context or manager; onPrepare returning false; onPreInstall answering stop and answering cancel; an invalid archive; a failed engine check; and a successful install. In the success case the test should also pin the library path, and in every failure case it should pin null.